The newsstand banner web view still depends on the old bootstrap injector and the old link-handling web view client. The rest of the app, including the SSO and previewer fragments, now goes through the shared injector and a common web view client. I want the banner moved onto those shared pieces so the old ones can be retired. Banner behaviour must stay the same: the banner page loads in place, and any link tapped inside it opens in the external browser and is reported to analytics.

Today `loadBanner` calls `AppInjector.inject(this)` first, then configures settings, possibly caches the url, and installs a `LinkWebViewClient` with no progress bar. That client gets the banner url and a `BannerLinkHandler`, whose `onLinkClicked` calls `analytics.showError("newsstandBanner", url)` and `openInBrowser(url)`. I'm replacing the injection call with `Injector.injectBannerWebView(this)`. The comment says injection has to run first because the link and focus handlers use analytics, so the call stays at the top. I'm also swapping the client for `ProgressWebViewClient`. Its constructor has the same shape (context, progress bar, web view, start url, listener, tag), so the call site only changes the class name. The handler now implements `UrlOverrideListener.onOverrideUrl` instead of `onLinkClicked`, and its body is unchanged.

The behaviour I depend on in the new client is this. It returns false, loading in place, when the listener is null or the url equals the start url. Otherwise it logs and passes the url to the listener. A null progress bar is guarded, so passing null is fine here. It also logs load errors. A redirect that lands on a different url than the start url would be sent to the browser. That is probably also what the old client did, but I should check. `Injector` also needs an `injectBannerWebView` entry that fills in `analytics`, which still needs a look. A test should confirm that the start url loads inside the view and that a different url triggers the analytics call and the browser intent, with no progress-bar crash.